The OAID code, like other parts of the app, uses bare numbers for Android constants: an API level of 24 and a bindService flag of 1. Readers have to lean on comments to know what these mean. Replace them with the named platform constants so intent is clear, without changing behaviour.

In OaidClient the settings shortcut is gated on Build.VERSION.SDK_INT >= 24. When that applies, a non-empty "pps_oaid" global setting reports success and skips the bind. Otherwise the connector binds to the "com.uodis.opendevice.OPENIDS_SERVICE" intent in "com.huawei.hwid" with a literal flag of 1. A comment is the only thing saying that 1 is Context.BIND_AUTO_CREATE. I want to use Build.VERSION_CODES.N and Context.BIND_AUTO_CREATE. Both have exactly those values, so the checks and the bind behave the same. Once the constant names the flag, the comment adds nothing and can go. The comment about the settings shortcut still describes the code and stays.

The same cleanup runs across related classes. VivoOaidProvider's check against 28 becomes VERSION_CODES.P. OpenIdProxy's transact code 1 becomes IBinder.FIRST_CALL_TRANSACTION. MainActivity's system UI and cutout values get named flags. FirstDayGate's Calendar fields get names too. Each touched file probably needs imports checked, such as Context here. No test should see any change in behaviour. A compile plus the existing OAID paths should be enough.